The home tab row still reads its colours and text styles through the old function-style theme accessors, such as text().primary() and selectedTabLabel(). The rest of the app is moving to the unified design-token palette and typography scale. Move the tab row onto the new tokens so the home screen looks consistent and the legacy accessors can eventually be retired.

HomeTab picks its label style from typography.selectedTabLabel() or tabLabel(), and its label colour from colors.text().primary() or secondary(), depending on whether the tab is selected. The unread badge dot uses accent().secondary(). HomeTabRow draws its indicator in text().primary() and its background in background().primary(). Every one of these is an old call-style accessor, while the other screens being migrated now read properties such as objectColors.main, expressive.pink, typography.body5Bold and alpha.blackAlpha60. I want a one-to-one token mapping here, not a shared wrapper. Selected labels take body5Bold in objectColors.main, unselected labels take body5 in objectColors.secondary, the badge takes expressive.red, the indicator takes objectColors.main, and the row background takes background.primary.

The badge offset, its padding and the graphicsLayer-based indicator translation stay as they are. Only tokens change. The indicator needs to keep matching the selected label colour, so both use objectColors.main. Tab tests can't easily assert token values. A screenshot test covering one selected tab, one unselected tab and a badge in light and dark themes is the most useful check, because the sizes and weights of body5 and body5Bold may differ slightly from the old tab label styles.